In the top-N port widget, ports whose Rx traffic is higher than their Tx traffic show a wrong Tx value, so their rows misreport traffic. Every row should show that port's real Rx and Tx averages, whichever direction ranks it.

TopnPortSummaryProvider builds two top-N requests. The first puts the Rx measure first, with the Tx measure as its associated measure in relatedPerfMeasureIds. The second swaps the roles. The comment already says a fresh TopNByMeasureDataRequest is built because the first request is held by the task in taskList. But the code then calls relatedPerfMeasureIds.clear() and adds perfMeasureIdList.get(0). That reuses the very list the first request still points to. So when the Rx task runs, its associated measure is probably the Rx id itself, not Tx. Rows led by their Rx entry then carry a wrong Tx value, while rows led by Tx look fine.

The fix is to give the second request its own new ArrayList rather than clearing the shared one, and to update the comment so it covers the list too. Copying the list inside the first request would also work, but a fresh list is the smallest change. The test should add a port with Rx 9.0 above Tx 6.0, expect three rows, and check that the new row reports Rx 9.0 and Tx 6.0.